The map screen's fragment does not build against the libraries the project actually uses. It refers to the event bus, the Rx subscriber type, the UI-thread helper and the event-bus log tag by short, unclear names (`c.a`, `c.a().c(...)`, `rx.i`, `com.litesuits.common.b.c`) that are not their real public names. It also measures the screen with an app-local helper instead of the shared common utility used elsewhere. I want it written against the libraries' real public API so it compiles and is readable. Map behaviour must stay the same: stream loading, marker refresh, and opening the likes or stream-detail pages when a marker is tapped.

Today the fragment logs with `org.greenrobot.eventbus.c.a` as its tag and posts navigation events through `org.greenrobot.eventbus.c.a().c(...)`. Its nearby-streams callback is declared with the type `rx.i`. After clustering, it pushes marker refreshes to the main thread with `c.a(new Runnable ...)` from a `com.litesuits.common.b` package. None of these names reads as anything, and they do not line up with how EventBus, RxJava or the litesuits common library expose themselves. Sibling fragments such as the profile, message and stream-list screens use the same kind of names for the bus, `Subscriber`, adapters and lifecycle hooks. So this is one pass across the module, not a local fix.

My plan is a one-for-one mapping onto the documented API, with no change in behaviour. `c.a` as a log tag becomes `EventBus.TAG`. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. `rx.i` becomes `rx.Subscriber`, keeping the raw type in `fetchNearbyFishingStreams` as it is today. I could introduce a local TAG constant instead, but that would change log output. Keeping the bus's tag keeps the logs identical and keeps the edit mechanical. The UI-thread hop becomes `HandlerUtil.runOnUiThread`, which keeps the existing contract: the marker refresh, which also clears the current-location marker, still runs on the main thread after the cluster work.

For screen size, I'll swap the app's `DisplayUtils` for `com.veltetia.common.util.DeviceUtil`, which `MyHomeFragment` already imports. I'll keep the arguments exactly as they are, an Activity for width and a Context for height. Then the `DisplayUtils` import can go from this file. I have not checked whether other callers still need `DisplayUtils`, so deleting it is a separate question.

The marker-click path needs care. When the user taps a single-stream marker, the detail page is built from an int id. `FishingStreamListFragment` builds the same page from a whole `FishingStream` object through `newInstance`, and `MessageFragment` builds it from an id parsed from a double. Two overloads of `newInstance`, one taking an int and one taking an object, are easy to confuse, especially with the id coming from a parsed double. So the id form gets its own name, `newInstanceById`, and the object form stays `newInstance`. `FishingStreamDetailFragment` has to expose that factory, and every id-based caller has to move to it: this file and `MessageFragment` for now. I still need to search the rest of the code for others. A cluster tap is unchanged: it collects stream ids and posts a `StartFragment` carrying `LikeFragment.newInstanceWithIds(null, streamIds)`.

Other pieces have to change at the same time, or nothing builds. Another file must make `ApiClient` accept `rx.Subscriber`. `StartFragment` must take a fragment the bus can deliver. The lifecycle names other fragments now override, such as `onLoginSuccess`, `onLogout` and `onResumeLazy2`, must exist on `LazyFragment`. These belong to the same sweep, even though this fragment does not touch them.

For testing, a clean compile is the first bar. Beyond that, a test should pin down three things. Tapping a single marker posts exactly one `StartFragment` wrapping the detail fragment for that stream's id. Tapping a cluster marker posts one `StartFragment` wrapping the likes page with all the ids in the cluster. The post-clustering refresh runs on the main looper. A quick check that `screenWidth` and `screenHeight` are still set before `clearMarkers()` runs would catch a bad helper swap.